Several UI test classes each carry their own copy of the same small helpers. One reads the text of an error alert by its title. One presses a tool bar button found by its tooltip. One fires a window's default OK button. One runs code that throws checked exceptions on the FX thread. The copies have drifted slightly apart and clutter the tests. These steps should be available once from the shared test base class, so every form test can use them directly.

Right now GemTestSupport offers fx, call, lookup and window, but nothing higher-level. So AdsFormsSupport defines its own Code interface, run, press and alert. UploadViewTest has a press bound to "#uplfToolBar" and wraps markAllRows in an inline try/catch. OusSmrViewTest picks its button by a tooltip prefix and casts every tool bar item to Button. AdsLovCallTest has a private ok that uses get(). These are all the same steps written slightly differently.

I'm moving one version of each into GemTestSupport. press takes the window, the tool bar id and the exact tooltip, and skips items that are not Buttons instead of casting blindly. OusSmrViewTest therefore has to pass the full tooltip text, not a prefix. alert casts the root of the titled window to DialogPane; since window waits for the window to appear, callers no longer fetch it themselves. ok fires the first default button and uses orElseThrow, so a missing button fails clearly. For run, I build it on call rather than fx, because call already takes a Callable, which may throw checked exceptions. That removes the hand-written try/catch wrapping into IllegalStateException. Failures now surface however call reports them, which probably still fails the test but may have a different exception type.

The subclasses drop their copies and imports. AdsFormsSupport loses run, press and alert. AdsLovCallTest uses the inherited ok. UploadViewTest's markAll and its press callers still need adjusting to the new signature. The existing tests themselves are what pin this down. The alert-text assertions in OusSmrViewTest and the toggle through the tool bar should behave as before.